The game object keeps its runtime settings and round input in a field called `music`. It holds twoPlayers, timerRunning, pendingGuess, language and the sound flags, so readers assume it is audio-only. Host services also sit in two fields, swarm and adListener, both set to the same platform. Give these fields names that match what they hold, with behaviour unchanged.

Right now GuessGame.music is a RoundState. It carries soundEnabled, musicEnabled, timerRunning, twoPlayers, language and pendingGuess. GameScreen reads it for timer setup, turn display and letter guessing. With a name like that, a line such as `game.music.twoPlayers` looks wrong. The swarm/adListener pair is the same kind of problem: the constructor assigns one Platform to both. I'm doing a plain rename and nothing more. The RoundState type stays, and so do its fields and the way create() seeds them from GamePrefs. The field becomes `state`, and the two platform fields merge into one `platform` field.

Every access has to follow the rename. That means GameScreen's timer and turn guards, and the tests that set or assert these flags: RoundTest's round setup and its pendingGuess check, MenuTest, and KeyboardPanelTest. Whatever used swarm or adListener probably needs updating too, and I still have to look for those call sites. The tests keep the same assertions, only with the new names, so they show that behaviour has not changed.